Two tests in the address test class begin the same way. Each logs in a fresh user, adds the addresses 甲 and 乙, builds ShippingAddressActivity and waits for its list to show two rows. These setup lines are copied word for word into both tests. The copy makes each test longer to read and hides where the two tests differ. A change to the setup could also be made in one test and forgotten in the other. The wanted outcome is that both tests share one setup, and what each test checks stays the same.

Right now userEditsSetsTheDefaultAndDeletes and deleteRemovesTheAddressChosenThoughTheListReordersUnderTheDialog each start the same way. They call login on newUser(false)[1] with "123456", call addAddress("甲") and addAddress("乙"), build and set up a ShippingAddressActivity controller, and call waitFor until rows(c.get()) == 2. The first test also looks up the ListView clv_collection before its wait, and the second looks it up after creating the controller. After that setup the two tests diverge. One clicks bianji on row 1. The other clicks moren on row 1 and then shanchu on row 0.

I'll move the shared part into a private static helper that returns the ActivityController once the list has two rows. The doc comment will say plainly that 甲 is the default and 乙 is second. Each test then looks up its own ListView from c.get(). Finding the view after the wait is harmless, because the view exists once setup has run. The waitFor lambda reads c.get() in both versions. I'm keeping the ListView lookup in the tests rather than returning it from the helper. That keeps the helper's return value simple, and the tests already read the list straight from the activity. I'm not turning this into a JUnit @Before method, because the earlier test in this class that checks IsDefault probably needs different setup.

There is nothing new to test. Both tests should pass exactly as before, and that is the check that the refactor changed no behaviour. The helper has to throw Exception just as the tests do.